The Robolectric shadow for MediaSession keeps state in the shared MediaSessionHost (callback, handler, metadata, extras, registered controllers) after a session is released or a test ends. Later tests and new sessions then see stale state. Releasing a session and resetting between tests should clear it all.

Right now ShadowSessionHost intercepts setCallback. It forwards to the real MediaSession through a @Direct reflector and, probably elsewhere in the shadow, records the callback and handler in MediaSessionHost. MediaSessionHost also holds metadata, extras and a controllers collection. Nothing clears these. Calling release() on a session runs only the real method, and Robolectric has no resetter for this shadow. Since MediaSessionHost is effectively global, the next test inherits the previous session's callback and controllers.

I'll shadow release(). It still delegates to the real implementation through a new @Direct release() on SessionReflector, so framework teardown keeps happening, and then it wipes the host state. That same wipe goes into a @JvmStatic @Resetter in the companion object so it also runs automatically between tests. That covers tests that never release. The resetter must also call ShadowMediaSession.reset() so the parent's state is cleared too. Clearing controllers with clear() keeps the same collection instance. A test should set a callback, release, and assert that MediaSessionHost is empty. Another test should check that state does not leak across tests.